The module-level annotation data holder in the global_vars package is moving off the name AnnotationData. SessionEntry and the other generated type classes still refer to the old name, so they no longer resolve. They need to point at the renamed holder so annotations keep getting attached before each type is marked initialized.

Right now SessionEntry.loadAnnotations passes AnnotationData.data to AnnotationUtils.processAnnotations together with SessionEntry.type. Only after that does it set initialized to true and initializing to false. The holder class is being renamed to $annotation_data, probably to fit the naming the other global variable identifiers use. Every import and every reference to the old class has to follow, or this package will not compile. I could keep a thin AnnotationData class that forwards to the new one. I'd rather not: two names for the same global invite drift, and the old one would linger. A `$` is legal in a Java identifier, so the new import and the reference work as they are.

The order inside loadAnnotations stays the same. Annotations are processed before the initialized flag is set, so the lock-free check never sees an unannotated type. The same two-line swap is needed in Service, ServerError, ProtocolVersionError, ProgressToken, RequestId, ResponseParsingError and both AdvancedService classes. It is also needed in SessionEntryType, EmptyObjectType and DispatcherService, and I still need to search for any other leftover AnnotationData uses. A test should confirm that the module builds and that, after loadAnnotations, SessionEntry.type carries its annotations with initialized true and initializing false.